In the generator getData methods, the loop counter that tracks the write position in the output buffer is called inputIndex. It indexes the byte array the generator fills, so the name says the opposite of what it does and misleads anyone reading or changing these loops. The name should describe the output position. Behaviour must stay exactly the same.

In Noise.getData, inputIndex starts at 0 and the loop runs while it is below inTarget.length. Each pass it advances by the byte count that PcmFrame.write returns after writing filterValue at that offset. Nothing is read from inTarget; it is the destination. So "input" is wrong, and I'll rename it to targetIndex to match the inTarget parameter. The other generators use the same inputIndex pattern, SawWave, SineSweep, PulseWave and FifthSawWave among them, so they get the same rename to keep the naming consistent. In FifthSawWave I'll also rename FIFTH_PER_PERIOD to FIFTH_SAMPLES_PER_PERIOD so it parallels SAMPLES_PER_PERIOD.

This is a pure local rename. The hold and filter math, the loop condition and the return of inTarget.length all stay the same. The only thing to watch is realigning the continuation line of the PcmFrame.write call. A test that checks generated buffers byte-for-byte before and after the rename would confirm nothing moved. For Noise it needs a seeded random, if one can be injected.